Logged-in state and the user's enstr token are currently read through a session helper that is imported from different packages in different screens. The payment web screen and the community and activity screens should all read login state and the enstr token from one shared store. That way every request and web link carries the same credentials.

In this payment activity, RequestAliPay puts the enstr value from UserSession.getEnstr into the fbPay request parameters. initWebView checks UserSession.isLogin and, when it is true, appends "&enstr=" plus the token to the link. Otherwise it uses the link unchanged. Across the project the same helper is imported as com.pelberen.session.UserSession in some places and com.pelberen.user.UserSession in at least one other. Call sites that look alike may therefore not share one source of truth. I'm moving every caller to com.pelberen.db.UserStore. It already exposes isLogin and getEnstr with the same Context argument, so each call site is a name swap and nothing else.

The conditions and URL building stay as they are, so the logged-out path still loads the bare link. The only edit in this file besides the import is the class name at each call. Other screens, including community lists, details, fans, groups and the activity fragment, need the same swap. A grep should confirm no remaining UserSession references before the old class is touched. A test should check that, once logged in through UserStore, the web URL carries the matching enstr and the fbPay request sends the same value.